The usage service's `cache` field and constructor parameter use a catch-all holder type that unrelated parts of the app also use for formatters, notification controllers and mutable refs. Type the cache by its actual role, so the holder type can keep one meaning.

Today `AppUsageServiceImpl` stores its `cache` as an `ObjectHolder` and takes one in its constructor. `UsageEventsQuery` reads `serv.cache.value` and casts it to `LazyProvider`. The same `ObjectHolder` type also stands in for formatter settings, formatter factories, a notification controller and a Kotlin ref. That overloading is the problem. `ObjectHolder` is being turned into a real class: a holder over a `DataStoreHandle` that runs updates one after another. It has a private constructor and no public `value` field, so none of those other roles can keep using it.

I am moving `cache` to `BedtimeStore`, the type the formatter and future-extraction code also switch to. Because `UsageEventsQuery` still reads `cache.value`, `BedtimeStore` must expose `value`. Whatever builds `AppUsageServiceImpl`, probably the dependency wiring, must now pass a `BedtimeStore`, and that still needs a look. A test should pin down that the query still gets its screen helper from `cache.value`.